The example-screen builders have fallen behind the shared UI and preferences APIs they use, so this file no longer builds against them. Card rows still bind their default click through an old static helper. The input field still sets its end icon and helper text under the old property names. The hero view is still driven through setter calls. The URL-candidate helper calls matching on module entries that no longer offer it directly. I want the examples brought back in line with the current APIs so the demo screens build and behave as before, including how URLs are resolved.

This file builds a series of demo fragments: line chart, card, Hogan example 4 and others. It also holds a small helper, buildUrlCandidates. Every break here comes from an API that moved elsewhere, not from a logic change in the examples. So the work is mostly mechanical adaptation. The one thing I need to watch is that each call keeps its meaning.

Click binding is the main pattern. Each example row is built, its Card gets propagateFlow(), and then BaseCardView.bindCardDefaultClick(row, card, listener, n) is called with a trailing integer. That integer is 6 for the chart rows and the Hogan header row, and 2 for the two card items. The current way to do this is a member call on the view, row.bindCard(card, listener), with no integer. I keep the listeners exactly as they are: null for the rows that had none, and ContextClickListener(context, 27) and ContextClickListener(context, 29) for the two card items. The integer I can't just forget. The 6 and 2 probably chose some layout or click variant, so I still need to check whether bindCard works that out from the view itself. If it doesn't, the two kinds of rows could start behaving the same.

The input field and the hero view are simple renames. FormInputItem now takes drawable and string resource ids through endIconRes and helperRes, the same style as the labelRes it already uses, so I switch to those. M2UIHeroView now exposes title and subtitle as properties. I assign the price and the lorem text directly. Elsewhere in the project the hero's subtitle is also set from a string resource id. I'll probably confirm how the property takes both a String and a resource id, but plain text assignment is what this file needs.

buildUrlCandidates is the only logic I touch. URLs starting with http://, https:// or market:// come back as they are. Otherwise, if any entry in the application's moduleList matches the URL, the URL also comes back unchanged. If nothing matches, the result is an http:// and an https:// variant. The entries no longer expose matches directly; that now sits on UrlRule in the prefs package. So I import UrlRule and cast each entry before calling matches.

The cast is the edge case I care about most. A hard cast assumes every module implements UrlRule, and any entry that doesn't would throw inside any. Filtering to UrlRule instances first would skip such entries instead. I keep the direct cast to match how the list is used today, but I still need to check that all modules in ApplicationImpl really implement UrlRule. The http, https and market branch doesn't touch modules, so those URLs aren't affected either way.

To verify, the first bar is that the file compiles against the current APIs. Beyond that, I would pin down buildUrlCandidates across its three outcomes: a scheme-prefixed URL, a URL that some module rule matches, and a bare host that gets both variants, in that order. I'd also open the card example and the Hogan example 4 screen to check that the card items still fire their context listeners. Finally, the hero should still show the price and subtitle, and the input field should show its icon and helper text.